The list click handlers in the likes-message screen are noisier than they need to be. Each one casts the adapter item explicitly to InteractionListResponse.InteractionInfo?, and the reply handler reaches the fragment manager through a captured `activity` alias of the activity. The same pattern appears in the store order fragment. The handlers should read plainly, with behaviour unchanged, so they are easier to maintain.

In MyLikesMessageActivity, the reply handler on R.id.llComment and the like handler below it both fetch the row with `adapter.getItem(position) as InteractionListResponse.InteractionInfo?`. The reply handler then opens CommendInputDialogFragment via `activity.supportFragmentManager`, where `activity` is a local `val activity = this` captured before the listeners are registered. The cast is probably redundant because the adapter is typed, so `getItem` should already return the item type. I still need to check that mAdapter's generic parameter really is InteractionInfo. If it isn't, dropping the cast won't compile against the declared nullable type on `item`. The alias is redundant too. These handlers are lambdas, not anonymous objects, so a bare `supportFragmentManager` already resolves to the activity.

I will remove the alias and the casts, keep the explicit `InteractionInfo?` annotation on `item`, and leave everything else alone. That includes `this.likePosition = position`, which must still refer to the activity. The nullable handling stays the same: `item?.reply?.id.toString()` still yields the text "null" for a missing item. StoreOrder2Fragment gets the same treatment, dropping `that` and the StoreOrderList cast plus its now-unused import. No new test is needed beyond confirming it compiles and that tapping reply and like behaves as before.